When a caller of the router's obtainDialog wants to adjust a bottom sheet that is already showing and gets reused, such as turning off its window animations, the only hook is a yes/no condition. So callers tuck side effects into that predicate, unwrap the sheet themselves and handle a possible null. The API should instead hand them the reused sheet directly, so the call says what it means.

Today obtainDialog in IRouter takes replaceShowingDialogCondition, an (IDialog) -> Boolean defaulting to { true }. Router passes it straight to dialogCreator.obtainDialog. BettingHistoryFragment uses it only to call getBottomSheetView() on the shown dialog, optionally set its window animations to 0, and then return true. That lambda is a configuration step pretending to be a decision. I am replacing the parameter with onDialogShownCallback: (BottomSheetDialog) -> Unit, defaulting to {}, which needs the material BottomSheetDialog import in the interface. Router keeps using the creator's condition hook internally: it unwraps the sheet, invokes the callback only when getBottomSheetView() is non-null, and always returns true.

The catch is that callers lose the ability to refuse a replacement. A showing sheet is now always reused, so I still need to check every other caller for a condition that could return false. A null sheet view skips the callback but still replaces the content. Tests should pin down that a showing sheet is reused and passed to the callback, and that a new dialog comes back when none is showing, probably without the callback firing.